The channel, status and link panels each carry a separate level bar alongside their meter, and the two duplicate one another. The level bar should go, leaving the meter as the single display per panel, so that nothing keeps writing to a bar that has no real purpose.

In PanelControl, the header holds both levelBar and meterBar as CustomProgressBar fields, and its doc comment describes a level bar and a meter for the track at index. StatusPanel and MixerSink have the same pair. StatusPanel's setActive enables and disables both bars. The sequencer screen's reset path zeroes linkSink.levelBar and cursor.levelBar. I'll drop levelBar from all three panels and fix their comments to mention only the meter. Where the screen zeroed the level bars, it should zero meterBar's progress and secondary progress instead, so the meters still clear. StatusPanel.setActive then toggles only meterBar.

Before removing the field, I need to search the project for every levelBar reference, including the code that inflates or binds these panels, because any leftover reference will break the build. A test should check that resetting clears the link and cursor meters to 0, and that muting greys out the status meter.